The entity smoke test spawns, ticks, saves and loads every registered entity of the mod, and that includes every species that has a spawn egg. As more species are added, this gets slow and mostly repeats the same code paths. Trim it so each kind of species is still covered once, and non-species entities are still all checked. Only the bench seat and the painting stay skipped.

The registered() provider walks EntityList's keys in the mod's domain and skips EntityBench and EntityZooPainting, because those only exist on a block or wall. Every other entry becomes one parameterized case. That means every species with an entry in ZAWAItems.SPAWN_EGG_DATA is spawned and round-tripped separately. Species sharing a base class probably exercise almost the same spawn, tick and save logic, so the extra cases add runtime without much new coverage.

I'll keep any entity not in SPAWN_EGG_DATA unconditionally. For species, I'll keep only the first one whose superclass hasn't been seen yet. A HashSet of superclasses does this, and bases.add returns true only on first insertion. Because the stream is lazy, the set fills as the filter runs. Which species represents each base then depends on the iteration order of EntityList's key set, but any one of them is fine for a smoke test. Grouping by direct superclass rather than by something like a pack or habitat is the simplest signal the code already offers. The class comment should say "one of each base class". The test should still pin down that each kept entity survives spawn, tick, save and load.